In the descriptive analysis, the percentages in the category histogram come out too low. The sheet stores an empty cell after a column's values, so empty cells count toward the total. Percentages should be computed over the real, non-empty values only, so 3 of 12 values reads 25%. The view's logger also carries the wrong class name.

Right now each histogram row's percent is count divided by categoricalSet.getValueSize(), times 100. A column as the sheet keeps it has its typed cells plus a trailing empty cell, and getValueSize() probably counts that empty cell too. So the denominator is at least one too large and the percentages of a column never add up to 100. The counts themselves come from histogramMap, which probably ignores empty cells, so numerator and denominator disagree. I'll divide by getFilteredValues().size() instead, which should hold just the non-empty values, the same population the counts come from. I still need to confirm that getFilteredValues drops exactly the empty cells and nothing else. If every cell is empty there are no keys, so the division never runs. The comment's example has to be reworded to talk about non-empty values.

Separately, LOG is built from AnalysisBinomialView.class, probably a copy-paste slip, so it should use AnalysisDescriptiveView.class. A test should build a categorical column with a trailing empty cell and check that 3 of 12 values shows 25.0.